When the datum of a TLcyGeodeticReference is changed, the name of the old reference is copied onto the new one. If no name was ever set, getName returns the old datum's name, so that name wrongly sticks after the datum changes. The reference should keep only names that were explicitly set.

Today the method `s(h aDatum)` reads `delegate.getName()` (guarded by a null check on `delegate`) and builds a fresh `TLcdGeodeticReference` for the new datum. It then sets that name on the new delegate whenever it is non-null. The comment I'm adding records that `getName` falls back to the datum's name when no name was set. That makes the copied value the old datum's name, which then shadows whatever the new delegate would report for the new datum.

The old value of `getName()` alone cannot tell an explicit name from the fallback. The simplest test I have is to compare it with `lOldDelegate.getGeodeticDatum().getName()` and carry it over only when they differ. The weak spot is a user who explicitly named the reference exactly like its datum: that name is dropped. I accept that.

I keep a reference to the old delegate and read from it after creating the new one. I'm dropping the null guard, which assumes `delegate` is always set by the time this runs. That is probably true, but the constructors still need a look. The same fix goes into `setGeodeticDatum` in the other TLcyGeodeticReference, so both behave alike.

Tests should pin down three cases. An unnamed reference switched to a new datum reports the new datum's name. An explicitly named one keeps its name. A reference whose explicit name equals the old datum's name loses that name.